The right-hand text colours in CommonCell are still looked up through the symbolic R.color fields (the commonui_cell_right_text_* entries), while the drawable and background lookups in the same class already use plain numeric resource ids. The project is moving its colour lookups off the R.color fields in several places, and this class should follow. Every style must look exactly as it does today. Each right-text style and each above/bottom style must keep its current colour, and padding, text size, backgrounds and icons must not change.

Today CommonCell sets its right-hand colours in two switches. The first sets tvCellRight. NO_LEFT_TYPE uses commonui_cell_right_text_plain. RIGHT_TEXT_STYLE_SMALL and RIGHT_TEXT_STYLE_PLAIN both use commonui_cell_right_text_accent, and the small style also gets the boxed background 2131232419. The second switch, on leftType, colours tvCellRightAbove and tvCellRightBottom together. ABOVE_STYLE_NORMAL and ABOVE_STYLE_ICON use commonui_cell_right_text_normal. ABOVE_STYLE_LIGHT and ABOVE_STYLE_WARNING use commonui_cell_right_text_light. The default branch uses commonui_cell_right_text_default. All of these go through getResources().getColor with an R.color field. The drawables in the same code already use literal ids: 2131232399 for the icon style and 2131232416 for the warning style.

What is needed is for the colour lookups to stop depending on the R.color names, as the other colour call sites in this sweep do. AlbumGalleryPlayFragment's title bar colour and RoundProgressBar's default circle, progress and text colours change the same way. I want this class to match those, so the colour references are resolved one way across the project.

I could leave the symbolic names and only touch the other files, or I could add a small helper that maps style to colour. A helper would rearrange code that is otherwise fine and mix a behaviour change into a reference change. Swapping each R.color reference for its numeric id, in place, keeps every branch the same shape. That matches how backgrounds and compound drawables are already written here.

The main risk is a wrong mapping. Each name has to become the id it stands for today, and the same name must give the same id everywhere. Plain becomes 2131101277 and accent becomes 2131101246, used by both the small and the plain style. Normal becomes 2131101266, light becomes 2131101318 and default becomes 2131101283. In the leftType switch, above and bottom must still share one colour per branch, because that pairing is what makes the two lines read as one block. I also need to be sure these ids are valid for the resources this module actually packages. A literal id that points at a missing entry would fail at runtime with a resources-not-found error, not at compile time, and one that points at a different entry would quietly give the wrong colour. The R.dimen lookups for padding and text size stay symbolic, and I leave them alone. I also keep the existing getResources().getColor(int) calls, so no theme-aware lookup is introduced.

Beyond this file, the remaining colour call sites that belong to the same sweep probably need the same treatment. I should check that nothing else in CommonCell still reads one of these right-text colour names, such as the XML attribute defaults or init code. If anything does, and those R.color fields are later dropped, it would break.

A test should build CommonCell, apply each right-text style and each leftType, and check the resulting text colours against the values the old names resolved to. That includes the default branch and tvCellRightBottom, not only the above view. It should also check that the small style still has a non-zero background, and that the icon and warning styles still set a left compound drawable. That way the colour change is shown to have changed nothing else.